The proxy generator emits uncompilable Java when a proxied method returns an array. The generated method signature and the local result variable are written with JVM-style names such as "[Ljava.lang.String;" where Java source needs "java.lang.String[]". Generated proxies should compile for array return types.

In UEProxyGenerator the return type is printed in two places, and both use mth.getReturnType().getName(). The first is the public method signature; the code above it has a comment that already admits getName() gives a JVM-style name for arrays. The second is the "out" local declared before the delegated call, inside the non-void branch. Class.getName() gives binary names, so arrays come out as descriptors. Nested classes also come out with a '$', which probably isn't valid in source either. getCanonicalName() gives "java.lang.String[]" and "Outer.Inner", and primitives stay "int". I use it in both places, and the stale comment goes away. The void check keeps getName(), because "void" is the same under either call.

One edge case: getCanonicalName() returns null for local or anonymous classes. A public method's return type is very unlikely to be one of those.

Parameter type printing probably has the same flaw and still needs a look.

A test should generate a proxy for a method returning String[] or int[][]. It should assert that the emitted source contains the bracketed form and that the source compiles.